The use cases' declared nullability doesn't match what the repositories actually hand back. Getting the user id and language from the legacy app can legitimately produce no language, yet today the type promises one is always present. Callers need honest types so they handle the missing-language case instead of crashing or guessing.

GetLegacyLoginInfoUseCase simply forwards platformRepository.getUserInfoFromLegacyApp() and advertises Single<Pair<Long, Language>>. The legacy app may not supply a language, so the non-null Language is a false promise. Since the use case does no mapping, the right fix is to make the repository contract PlatformRepository.getUserInfoFromLegacyApp return Pair<Long, Language?> and mirror that in both the SingleUseCase type argument and the buildUseCaseSingle return type. I'd rather not substitute a default language inside the use case. That would hide the absence and the choice belongs to the caller.

Other things move with this. The repository implementation has to produce the nullable pair. Callers subscribing to this use case probably read the second element as non-null and now need a fallback or branch, so each consumer still needs a look. A test should pin down that a pair with a null language passes through unchanged, alongside the normal case with a language present.